The post-upload reconciliation in FactElementReportDetailRepository is hard to read. The loop that compares each uploaded detail against its current database row calls the item `obj`, and that generic name makes the eight field comparisons harder to follow than they should be. This is the step that decides whether an edit made during the upload keeps its pending state and gets sent again. I want the loop to read clearly as "uploaded detail versus stored row", with no change to which details are kept pending.

When the visit status is INCIDENCE_WITH_STARTED_VISIT or INITIATED and allFacts is not null, the repository walks the uploaded details. For each one it looks up the current row through getFactElementReportDetailById and compares eight fields against it: textAnswer, numberAnswer, isNotApplicable, finalValue, hasAnswer, isValid, isDeleted and rankingIndex. Those comparisons are combined into isEqual, which decides whether the row's pending state is left alone. The loop variable is `obj`, while the looked-up row is `updatedDetailFromDb` and then `dbDetail` inside the let. Every comparison therefore reads as `dbDetail.x == obj.x`, and nothing says what `obj` stands for.

I'm renaming the lambda parameter to `detail`, so each comparison reads as the stored row against the uploaded detail. I'm keeping the explicit named lambda and not switching to `it`. `it` would hardly be clearer, and the inner `let` already names its own parameter, so a nested `it` would just invite confusion. `detail` works here because the collection is `details`. I need to make sure `detail` doesn't shadow another local with the same name in the enclosing function. I'll check that the rest of this method, below the lines I'm editing, doesn't refer to `obj`. If it did, that code would stop compiling, or worse, bind to something else.

This is a rename only. The conditions, the order of the comparisons, the skip when the row is missing, and the isEqual combination all stay as they are. No other file needs to change. Any existing test of the reconciliation should still pass as it is. If there isn't one, a useful test would assert two things: a detail whose stored row changed in any one of the eight fields stays pending, and an unchanged detail doesn't.